The travel screen cannot run the actions bound in ViewActionFunction. It runs its no-argument actions through the nf.a_2 interface, and ViewActionFunction does not implement it. Those bound actions should work wherever TravelScreenKt expects that interface, with behaviour unchanged.

ViewActionFunction extends AdaptedFunction and implements Function0. Its invoke() chooses a branch by actionIndex and returns Unit.INSTANCE. TravelScreenKt runs its actions as nf.a_2, whose single method is a(). I know that because the new StateActions class implements nf.a_2 by overriding a() and returning a value. ViewActionFunction has no a(), so it cannot be handed to that screen. The fix is to add nf.a_2 to the implements clause and give it an a() that just returns invoke(). That keeps one body of logic for each actionIndex, and both call paths cannot drift apart.

I am not copying the switch into a() or writing an adapter class. Either one would duplicate dispatch that already lives in invoke(). A test should check that a() and invoke() have the same effect for a given actionIndex and that a() returns Unit.INSTANCE. Some callers may depend on the return value of nf.a_2, possibly as xe.z_2.a the way StateActions returns it, so that probably still needs a look.